HomeFragment2 refers to the announcement dialog by an unclear class name, `j_2`, imported from the appcompat package. That name does not tell readers what the dialog is. I want the standard appcompat dialog type used there and in the matching map-home code, so the code reads clearly and builds against the normal library API.

Today HomeFragment2 imports `androidx.appcompat.app.j_2` and types the `announcementDialog` parameter of `clickAnnouncement` as that class. The name is unclear, and nothing in the file explains it. MapHomeFragment has the same pattern in its own `clickAnnouncement`, where the parameter is nullable. The parameter is plainly the dialog that shows announcements, so the natural type is `AppCompatDialog`. I'll swap the import and the parameter type in both fragments. I'll keep the nullability exactly as each one has it now: non-null in HomeFragment2, nullable in MapHomeFragment. That keeps the change to a type rename and nothing more.

The rename isn't done at that point. Callers that create or pass these dialogs need a look, along with any other file that still imports `j_2`, so everything resolves to the same type. It's also worth checking whether `j_2` actually relates to `AppCompatDialog`, or whether it gets used for methods that `AppCompatDialog` doesn't have. A compile check is the main thing to confirm, plus a quick test that tapping an announcement still goes through `clickAnnouncement`.